When the server is unreachable, the parent's questionnaire detail screen does not handle it well. Loading the questions, or submitting answers, should show the "加载失败，点击重试" prompt. Tapping submit while the prompt is up should do nothing harmful. After the server returns, tapping the prompt should reload the questions exactly once, with no duplicated rows. The options must still respond to taps after the reload, so a parent who hits a network hiccup is not left stuck or looking at a broken form.

I am adding a Robolectric test that opens a questionnaire from the "调查问卷" list and stops the server before the detail screen starts. The screen should show the retry prompt. Tapping R.id.ll_confirm_feesback in that state should not crash or send anything, because no questions have loaded. After restarting the server and tapping the prompt, the questions appear. The test then picks "满意" and "美术" and stops the server again. Submitting should fall back to the same retry prompt. Retrying should rebuild the form cleanly.

The likely failure is that a reload appends question views to R.id.ll_main_question without clearing the old ones, or that the retry handler is wired only to the initial load and not to submission. So the test asserts the container holds exactly 2 children after the second retry. I infer that number from the seeded questionnaire: one single-choice question and one multi-choice question. It also taps "一般" and checks that its mark becomes radio_dcwj_on, which shows the rebuilt radio group's listeners are live. I restart the server by calling app.server.start() and setting the "server" system property, because the client probably reads its base address from there. The activity code itself still needs a look, to decide whether to clear the container or guard against double inflation, and to see whether submit should be blocked while nothing is loaded.